GradeFragment.newInstance holds the newly created fragment only through a WeakReference. The fragment could be garbage-collected between creation and return, and then newInstance fails with a NullPointerException or returns null. The factory should always return a fully configured fragment with its "type" argument set.

Right now newInstance wraps a fresh GradeFragment in a WeakReference and nothing else holds a strong reference to it. It then calls fragmentRef.get() twice: once to set the Bundle carrying "type", and once to return the fragment. A weak reference gives no guarantee the object survives between those calls. If a collection runs in between, setArguments is called on null, or the caller gets null back. It works most of the time only because the window is short. The weak reference does nothing useful here. The caller has to own the fragment, so there is no leak to avoid.

The fix is to keep a plain local reference, set the arguments on it, and return it. The java.lang.ref.WeakReference import is then unused and goes too. Callers and the "type" key stay the same. A test should check that newInstance returns a non-null fragment whose getArguments().getInt("type") equals the value passed in. That failure is timing-dependent, so a test cannot easily make it happen.